The URL data comparison requester is very hard to read and maintain. The types, fields and methods it depends on have opaque numeric names: its base requester class, the view resolver, the result callback, the comparison request, the request's accessors, and the visitor dispatch. Nobody can tell from the code what a call does or what a value represents, and the log messages read badly as a result. I want these names to describe what each thing is and does, used consistently everywhere they appear, with the requester's runtime behaviour left exactly as it is.

The requester takes a project config, a connection supplier, a transaction queue, a result factory and a name. It creates a view resolver from the connection supplier. When `requestUrlDataComparison` is called, it logs the request and starts a `StopWatch` before handing a task to the inherited submission method, along with the dialog, the request's projection and a label. Inside that task it builds row data, logs the elapsed time and a summary of the rows, then passes the rows to the callback. `createRowData` builds a `UrlDataComparisonTask` and hands it to the request's comparison type, which calls back into one of the task's visitor methods. It then asks the result for its final row data. None of this logic needs to change. The trouble is that nearly every collaborator has a name like `id988368796` or `id888931280`, so the control flow can only be followed by opening each referenced type.

The cause is naming, not behaviour, so the fix is a rename across every file that shares these types. I prefer renaming the declarations themselves over adding wrappers or aliases around the opaque types, because aliases would leave two names for one concept. The names come from the roles the code already shows. The base class is an abstract requester that `DirectoriesRequester` also extends. The data-access object resolves views. The callback type is the one `DirectoriesRequester` already refers to as `RequestCallback`. The request carries a projection, a donor request and a comparison type. The comparison type's dispatch method takes a visitor, so `accept` fits, and the task becomes a `UrlDataComparisonVisitor` with methods such as `logFile` and `matched`. The result type is an abstract view, and the row data it builds has a summary-string method.

Because these types are shared, the rename has to reach every dependent file together. The handler class that wires requesters needs its interface and field types updated. `UrlDataComparisonTask` needs its constructor parameters, result type and visitor method names updated. `DirectoriesRequester` needs its superclass and loader type updated. Files that reference the same identifiers elsewhere still need a look so that nothing is left pointing at a removed name.

The references to inherited members need care. In the log lines and labels, the old code reads an inherited `id` field, and `createRowData` passes an inherited `id1162298492` value where `UrlDataComparisonTask` expects the connection supplier. Whatever I rename these to has to match the member names in the abstract requester exactly, and I still need to check that class. A field that shares a name with a class also reads confusingly, so I should look at that closely. The inherited submission method and the final row-building call on the result keep their current names for now. Renaming them would spread into more files, and I can do it separately.

The Javadoc on `requestUrlDataComparison` and `createRowData` mentions the old names, so the wording should track whatever the members are finally called. Otherwise the comments will mislead readers. The ordering note still holds: the type's dispatch must run before `getResult`, because the result stays null unless one of the visitor methods sets it. The note that the stopwatch starts before submission also stays accurate.

Tests should confirm that the behaviour does not change. For each comparison type, a request through the requester should produce the same row data and deliver it to the callback exactly once. The projection and label handed to the submission machinery should be the same as before. An unfiltered request should return the base table, and a matched request should return the matched table. A full compile of the module matters as much as the tests, because a single reference missed anywhere breaks the build.